The shared control contracts and the base thing view model have been reworked: members are renamed, some properties are now functions and some functions are now properties. The power outlet view model has not been updated and no longer builds against them. Please bring it in line with the new contracts. Its behaviour should stay as it is: the mode display and mode commands, the limit point controls and their unit text, the header tabs and sub-menus, the lock handling, and hiding the limit section when power is off. The outlet card is unusable until this builds again.

Today `PowerOutletViewModel` overrides `unitText`, `limitPointText` and `limitVisibility` as properties, exposes the mode through `observeModeDisplay()`, and sends commands through `updateState(...)` with the named arguments `newState` and `updateStates`. It reads `isLocked` as a property, overrides `hasSubMenu()`, calls `selectMode` and `applyLimit` from `onStateChanged`, and adds `bindLifecycle()` in `subscribe()`. Each of these relies on a shape of the interfaces or base class that has changed. The sibling view models are being moved the same way. The floor heater calls `isLocked()` and overrides `isDefaultEnabled` as a property now, and the boiler view models call renamed binding and apply functions.

The cause is one API rework, so I will follow the new names exactly. I will not add shims that keep the old names alive. The limit control now wants `getUnitText()`, `getLimitPointText()` and `getLimitVisibility()` as functions. I will make the fields private and return them from those overrides, so every existing `.set(...)` call inside the class keeps working unchanged. The mode display becomes an overridden `modeDisplay` property that returns the existing `modeLiveData`. `hasSubMenu()` is no longer declared by any supertype, so it stays as a plain public function with the same body, and callers are not affected. Command sending moves to `submitStates`, which takes positional arguments. The payloads stay the same: `cycleService.setDeviceMode(t, mode)` with `StateName.Mode`, and `cycleService.setLimitPoint(t, limit)` with `StateName.LimitPoint`. Both are still wrapped in `stateRef.get()?.let`, so with no current state nothing is sent.

The part that needs care is the `bind()` conflict. `PowerThingViewModel` and `DeviceModeControl` now both declare `bind(): Disposable`, so the class must override it. The class-level `bind()` has to mean the base view model's binding, or its lifecycle would change. The mode control's binding goes into `subscribe()` by calling `super<DeviceModeControl>.bind()` explicitly, where `bindLifecycle()` used to be. The new `observeModeChecked(mode)` is the same kind of case. The class overrides `observeModeEnabled` to return its own `modeEnabled` live data. "Checked" should follow the interface's default logic, not that override, so I delegate to `super<DeviceModeControl>.observeModeEnabled(mode)`. Whether the default is the right source for "checked" probably deserves a second look against how the layout binds it.

`onStateChanged` needs attention at the edges. The mode update now takes a non-null mode, so I only call `updateModeUi` when `state?.mode` is present. Before, `selectMode` also received null. I should check what that did with null, because a null mode would now leave the previous mode UI in place. `updateLimitPoint` still takes nullable limit and unit values. `refreshLimitItems` still runs with the possibly null mode, and a null power value still counts as off for `limitVisibility`. The lock checks in `onHeaderSelected` and `refreshLimitItems` become `isLocked()` calls with the same early return, so while locked the headers, `limitItems` and both menus keep their values.

Beyond this file, I still need to check every layout and binding adapter that references `unitText`, `limitPointText`, `limitVisibility` or `observeModeDisplay` on the outlet model. Data binding maps getters to property names, so `getUnitText()` should still bind as `unitText`, but that is worth a compile check. Any code that calls `hasSubMenu` through an interface type needs updating too. The remaining files touched by the rework have to build alongside this one.

Tests should pin down a few things. `setModeDisplay` and `setLimitPoint` send nothing when there is no current state, and otherwise submit the copied state with the single matching `StateName`. While locked, header selection leaves both menus unchanged. An out-of-range tab index counts as not `LimitPoint`, and both menus stay off when there are no limit items. `limitVisibility` is false for a null or false power value. After `subscribe()`, mode changes from the mode control's binding reach the device.